The three task base classes (MultiThreded, SmartThreded, MonitorThread) each carry their own copy of the same lifecycle code: the run-once check, onPreExecute, the background run, and posting onPostExecute to the main thread. They differ only in where the background work runs. Keeping three copies in step is error-prone, so the lifecycle should live in one place while each class keeps its own threading behaviour.

Today MultiThreded runs doInBackground on its own cached pool. SmartThreded has a bounded ThreadPoolExecutor with a queue of 128 that can throw RejectedExecutionException, which the adapters catch. MonitorThread starts a daemon thread named "MonitorThread" for each execute. Beyond that, the three copies of execute are identical: the synchronized mStarted guard that throws IllegalStateException, onPreExecute on the caller, and a main-looper Handler that posts onPostExecute. I'll keep execute only in MultiThreded and have it dispatch through a protected getExecutor() that returns its cached EXECUTOR by default. SmartThreded and MonitorThread then extend MultiThreded and override getExecutor. SmartThreded returns its pool. MonitorThread returns a small Executor that still starts one daemon thread per runnable. I prefer this hook over a constructor argument because subclasses keep their static executors private, and call sites still just call execute.

One thing changes for callers: execute is declared to return MultiThreded, so any caller that assigns the result to a SmartThreded or MonitorThread variable needs a look. RejectedExecutionException from the bounded pool must still reach the caller, and it should, since execute passes it on unchanged. Tests should check that each subclass runs on its expected executor, that a second execute still throws, and that onPostExecute still lands on the main thread.